The callback dispatchers call fragment and activity logic through static helper methods that take the owning object as their first argument. Examples are CorrespondenceFragment.checkFormValid, StatementsFragment.checkFormValid and EditProfileFragment.setUpdateClicked. The dispatchers should call these as ordinary instance methods on the owner. That makes the call sites readable and keeps each fragment's logic on the fragment.

FragmentCallbackDispatcher's BiFunction apply switches on its index. In case 0 it passes the fragment and both CharSequence arguments to the static CorrespondenceFragment.checkFormValid. The default case does the same with StatementsFragment.checkFormValid. onUpdateAddress forwards to the static EditProfileFragment.setUpdateClicked. Those static wrappers exist only to reach the fragments' own logic. I plan to give the fragments instance methods, isFormValid(CharSequence, CharSequence) and setUpdateClicked(boolean), and have the dispatcher cast and call them directly. Both methods need at least package-private visibility, the same way DemographicInformationActivity.isFormValid loses its private modifier. Other dispatchers get the same treatment: SignUpAddVehicleValidator for its owner, and CallbackDispatcher for some of its owners, such as UsernamePassActivity and SignUpDetailActivity.

The old static wrappers in those fragments should go away, and I need to check that nothing else still calls them. Behavior has to stay the same. apply still boxes the boolean result, and the index routing is unchanged. A test should drive each path and check that the form-valid result and the update flag match what the fragment itself computes.